The content-unit types in app.controls are spelled with a "Pfk" prefix (PfkContentUnit, its nested PfkSceneInfo, and PfkContentUnitFullName), while neighbouring types such as PFKTimelineEffectSnapshot use "PFK". The mixed casing makes the API look like two unrelated families, hurts search and autocomplete, and invites new code to pick either spelling. The content-unit types should use the PFK prefix throughout. Every place that uses them, including the cloud content resolver, the task status interface, timeline snapshots and effect timeline code, and the Java continuation class, should follow. Behaviour must stay exactly the same.

Right now CloudContentResolver imports PfkContentUnit and PfkContentUnitFullName from app.controls. It takes the full name in start, resolveEffectComponent, observeStatus, resolveWith and findContentUnit. It builds a PfkContentUnit with a PfkContentUnit.PfkSceneInfo in toUnitInfo. The same types run through TaskStatusSource, whose TaskState and TaskEvent Success cases carry a PfkContentUnit. They also appear in ComponentSnapshot, PFKTimelineEffectSnapshot, EffectTimeline, UnitSpec.NamedUnit, the uploadWithPriority extension and the timeline lambdas. Nothing is broken at runtime. The problem is purely that the prefix casing does not match the PFK convention that PFKTimelineEffectSnapshot already follows.

I'll rename the declarations to PFKContentUnit, PFKContentUnit.PFKSceneInfo and PFKContentUnitFullName, then update every reference. I could keep the old names alive as typealiases, but that leaves two spellings in circulation, which is the problem I'm trying to remove. The nested scene-info class needs renaming too, or toUnitInfo would still mix PFK and Pfk in one expression. The declarations in app.controls need editing, but I still have to check where they live. In this resolver only type names change. The null-when-uncached path in start, the file-exists check in observeStatus and the subtitle!! in toUnitInfo stay as they are.

Kotlin callers are easy because the compiler flags every stale reference. The Java class FillSingleComponentContinuation also holds a contentUnit field of this type and imports it explicitly, so it needs the same update. I still need to check for anything that refers to these types by string. That includes reflection, ProGuard/R8 keep rules, Gson type adapters and logs or analytics keyed on class names. Gson serialises by field name, so JSON should be unaffected, but I'll confirm there is no class-name-based registration.

For verification, the main check is that the whole project compiles with no leftover Pfk identifiers, and a repo-wide search should confirm it. Tests should show the resolver still behaves the same. start should return null when the unit is not cached. observeStatus should emit one Success carrying the unit when the subtitle file exists. The Success payload type in TaskState should be the renamed class.